In the coupon screen's page-scroll handler, the two tab views being cross-faded are called `colorTrackView` and `colorTrackView1`. Those names do not say which is the current tab and which is the next one. They should be renamed so the fade logic reads clearly, with no change in behaviour.

In the scroll callback, when `positionOffset` is positive, the code takes the tab at `position` and the tab at `position + 1` from `tabViews`. It sets their directions to 1 and 0, then sets their progress to `1 - positionOffset` and `positionOffset`. The logic is correct, and the comments already explain the bounds and give the 0.25 example. The trouble is that the locals are named after their type plus a numeric suffix. A reader has to trace the indices back to work out which view is which. I'll rename them `currentTab` and `nextTab` to match the comments' own wording. The calls, their order and their arguments stay exactly the same.

This is a local rename inside one method, so nothing outside it should depend on these names. Other changes in the project may be unrelated. Because the behaviour must stay identical, any test should check that scrolling between pages still drives the same direction and progress values on both tabs.